Homes and warps that point at a world which isn't loaded when the server starts are quietly lost. The loader logs a warning and skips them. The next time anyone sets a home or warp, the file is rewritten from memory and those entries are gone for good. This hits servers that load extra worlds later, or that rename or temporarily remove a world. Entries whose world isn't available should survive untouched in the homes and warps files until that world comes back, or until the owner deliberately overwrites them.

Right now both the homes and warps loaders build a Location for each entry, and when `location.getWorld()` is null they warn "does not exist, skipping." and `continue`. The skipped entry never reaches `playerHomes` or `warps`. Because `saveHomes` and `saveWarps` each start from a fresh `YamlConfiguration` and write only what is in memory, the first save after startup wipes the skipped entries. The cause is that only in-memory state is written and unresolvable entries aren't kept anywhere.

I don't want to widen `Home` and `Warp` to carry a world name with no world. That would leak null-world locations into teleport code and everything else that reads them. Instead I'll keep the raw config value for each unresolved entry in a separate map, `unloadedHomes` and `unloadedWarps`. Homes are keyed by their full path `uuid.homeName` and warps by `warpName`. Each save method copies these back into the fresh config before writing live data, so they come out exactly as they were read. I'm also changing the warning text so it says the entry is kept rather than skipped. Ordering matters here. If a player sets a home or warp with the same name, the new one must win, so `setHome` and `addWarp` drop the matching stashed key. Live entries are written after the stash, so they'd override anyway. Removing the key also keeps the stale world from resurfacing.

Name matching is a weak spot. Stash keys use the name as typed, while `setHome` matches existing homes case-insensitively and warps are stored under `name.toLowerCase()`. A differently-cased name probably won't clear the stash, so deletion paths still need a look too. The test should set a home and a warp, shut down, and rewrite `world: world` to `world: mining` in both files. It should then restart, set a different home and warp to force saves, and check that `base.world` and `hub.world` still read `mining`.